In the web client's request interception, some names mislead. A boolean called setCookies reads like an instruction, yet it only records whether the request's host is the custom URL. The URL parameter of the SP-initiated SAML check is named as if it were always a custom URL, which it need not be. Rename both so the code says what it checks, with no change in behaviour.

In shouldInterceptRequest, the result of isRequestWithCustomUrlAsHost(originalUrlObject) is stored in a local called setCookies. Cookies are then set only when that flag and isSPInitiatedSamlRequest are both true. So the name suggests a decision to set cookies when the value is really one input to that decision, and a reader could think the host check alone triggers setCookiesForCustomUrl. I'll rename the local to isCustomUrlHost so the condition reads as host check plus path check, which is what the comment above it already says.

isSPInitiatedSamlRequest takes a parameter named customUrlObject, but it only runs URI_MATCHER against the path pattern. It doesn't care whether the host is the custom URL, and it is called with originalUrlObject. I'll rename the parameter to urlObject. Both names are local to their scopes, so no callers change and behaviour stays identical. No new test is needed beyond confirming that existing tests of the cookie-copy condition still pass.